In IpoReportFragment, the code that splits a 16-character demat account number into two groups of eight uses misleading local names, `dmatNo` and `pan`, as if the halves were a demat number and a PAN. The names should describe what the halves actually are, so the formatting is clear to anyone reading it.

In the fragment, when a report's status is 0 and `String.valueOf(report.getDematAccountNo())` is 16 characters long, the code takes characters 0–8 and 8 onward, joins them with a space, and puts the result under "dmatAccNo". The nearby comment describes a dpId, a space, then the account number, but both halves here come from the account number. The second half is called `pan`, which suggests a PAN card number, and the first is `dmatNo`. Both are wrong. The adapters doing the same split use names that are just as unhelpful: `time1`/`time2` in IpoReportAdapter and `substring`/`substring2` in IpoReportAdapter2.

I'm renaming the locals to `firstGroup` and `secondGroup` here, and using the same names in both adapters, so the three copies read alike. This is a rename only. The length check, the split offsets, the separator and the fallback for other lengths stay exactly as they are. A formatting test should still show that a 16-character value becomes two 8-character groups separated by one space, and that values of any other length pass through unchanged.